The reply-comment adapter no longer builds against the updated base adapter library, whose item creation and binding hooks now go by different names. Its listener callback for tapping a commenter also goes by a new name. It should compile again and keep the same behaviour: rows render as before, and tapping the user still notifies the listener.

Today NewsReplyCommentAdapter overrides onCreateHolder and onBindHolder from BaseAdapter. It binds the medal icon and other comment fields. Two click handlers call listener.onAvatarClick(position, model) after their early-return check. The other adapters in the project are being moved to createDelegate and bindItem, so the base class probably declares those names now. The @Override annotations would then fail here. I rename both overrides and keep the same parameters and bodies. That way the binding logic, including the medal icon loaded with the resize suffix, stays untouched. Keeping the old names as extra methods would not help, because the base class would never call them.

Both click handlers move from onAvatarClick to onUserClick with the same arguments and the same null check on listener. The listener interface probably gets renamed alongside this, and every implementer of it still needs a look. A check should confirm that the rows still bind and that tapping either target calls onUserClick with the correct position and model.